When a signed-in user who has two guides on the device adds a place to the to-do list of one guide, the to-do lists the account syncs to the server do not keep each item under its own guide's list. The user's other devices read those lists back from the server, so a place added in one guide can show up in the other guide. Each guide's list should carry only the places added in that guide, even when both lists go up together. A test should lock in this behaviour.

In this sync test class, the other devices' view of the account comes from one helper, meetingsOfTheAccount. It opens a connection to the test GuideServer at the ad-hoc schedule items sync endpoint with since=0, sends the session's authorization, and returns the body. To check to-do lists the same way, I need the same request against another kind of synced data. So I am moving the URL building into a general ofTheAccount(kind) and keeping meetingsOfTheAccount as a one-line call with "ad-hoc-schedule-items". The existing meeting tests then stay as they are.

The reported problem is that a to-do item goes up in the wrong place. When the user has two guides, the upload sends both guides' lists, and the item can end up in the list of a guide it does not belong to. I have not found the exact cause yet. Probably the code that builds each list's payload takes the items from the whole to-do store instead of only that guide's items, or it stamps them with the wrong list id. The sync code for to-do lists needs a look whatever the test shows. The test must fail on that upload, whatever its internal cause.

The scenario has to match a real user. First I download a second guide, GuideShellTestSupport.SPACE with 102, and open the shell, so the account has two guides. Then I sign in as ada@example.com, go to Exhibitors, open "Quayside Chandlery" in the PoiActivity and tap the to-do entry. That action opens a TodoDialogFragment, which I find through its getInstance on the activity's fragment manager, and I tap the AlertDialog's positive button. I prefer this path to writing into persistence directly, because the user's own path is what decides which guide the item is tied to.

Next comes waiting. The upload is asynchronous, so I poll with waitUntil until the server's to-do list response contains "Quayside Chandlery". The helper for this wraps ofTheAccount and returns the exception's text on failure, so a failed early request just counts as "not yet" and does not abort the wait. Once the item is on the server, I parse the response with Gson. The "items" array must have exactly two entries, one list per guide, because the other guide's list goes up too. For every list, every item's item.todoListId must equal that list's list.id.

Some edge cases stay open. If the other guide's list comes back empty, the inner loop checks nothing for it. That is fine, since the bug is items landing in a foreign list and not a missing item. The size assertion still makes sure both lists went up. The order of the lists in the response does not matter, because every list is checked on its own. I compare JsonElements with assertEquals, which is fair as long as the ids come back with the same JSON type on both sides; an id sent as a string in one place and a number in the other would fail. The assertion messages print the whole array and the list id, so a failure shows what went up.

Beyond the production fix, the test needs static imports from FeedTestSupport (signIn), GuideShellTestSupport (openShell, tapMenuItem) and StartPathTestSupport (download), plus the Gson, dialog and PoiActivity imports. What it pins down is that the synced lists contain two guides' lists and that none of them holds an item of another list.